The ground petal code in SakuraGroundLeaves is cluttered with float casts that do nothing. The camera-relative offsets and the petal spawn positions already work in float, yet each one is wrapped in an explicit cast. A comment also claims the cast is what keeps precision far from the origin, which misleads anyone reading it. I want these spots tidied so the code says what it actually does. Rendering and placement of petals and flowers must stay exactly the same.

Both render passes, petals and then flowers, build camera-relative offsets as (float) (p.x - camX) and the same for y and z. The spawn code sets p.x as (float) bx + 0.12f plus a random offset, does the same for z, and sets p.y from (float) topY. The GroundPetal fields receive float results, and the camera values are probably float too, so the subtractions already happen in float and the outer casts change nothing. bx, bz and topY look like integer block coordinates. Adding them to a float literal promotes them to float anyway, so casting them first gives the same value.

I'll drop the casts rather than change the field or camera types to double. Doubles would be a real precision change that touches vertex building, and all I want here is to remove noise. The comment in the petal pass says the cast "keeps precision". That is false when the operands are already float. What actually helps is subtracting the camera position so the quad vertices stay small, so I'll reword the comment to say that. The flower pass uses the same expression and gets the same edit so the two passes stay consistent.

The one thing to confirm is the type of camX, camY and camZ where they are declared. If any of them were double, removing the cast would leave a double-to-float narrowing that Java does not do implicitly, so the code would not compile and the compiler will catch that case. No other code should need to change. A test, or a quick visual check, should confirm that petal positions for a fixed seed and the per-petal stacking offset of i * 0.0035f come out identical to before, and that petals still render in the same place relative to the camera.